The developer tools tests check only that the data explorer opens and shows its controls ("Salesforce Data Explorer", "Execute", "Execute a query!"). Nothing checks what the explorer does when the core fails a query. If the failure path broke, a developer running a query against an org the core cannot reach could see nothing at all, or a vague message. We want a test proving that the explorer shows the error's type and message to the user when the core reports a failure, so this path cannot break unnoticed.

The existing data explorer test opens DataExplorerActivity from the developer screen, idles the main looper and reads the compose texts. It never presses "Execute", so it never runs a query and never reaches the error handling. I want a test that presses "Execute", has the core answer with an error, and then checks the screen.

To make the core fail without a real org, I plan a Robolectric shadow on MetaDataManager.CppProxy. Its native_loadGlobalQuickActionList calls the QuickActionListListener straight away with a null result and an SFError of type SFErrorType.NETWORK_ERROR and message "org unreachable". It is probably the call the explorer's Execute reaches, but I still need to confirm that against the activity. Shadowing the JNI proxy is better than mocking a higher layer because the explorer's own code, including how it turns an SFError into text, runs unchanged. The shadow is scoped with @Config(shadows = ...) on this test alone, so the other tests in the class still get the normal core.

The listener may answer on another thread or after a post, so a single idle of the main looper may not be enough. I wait with idleUntil until some text contains "org unreachable", then assert that one text holds both "NetworkError" and the message, so the type and the message appear together. "NetworkError" is my guess at how the explorer renders the error type, and it needs checking against that code. The failure message prints the full list of texts so a mismatch is easy to read. No production code changes here.